The view-binding inflaters reach the shared "find a child view by ID" helper through a name that no longer matches the rest of the code, and not always through the same package. One factory even imports it from a separate `v2` package. All the inflaters should call one consistently named helper from the `views` package. Binding behaviour must not change: the same views are required, the same error is thrown for a missing view, and the same binding is returned. Nobody should have to wonder which of two lookup helpers is the right one.

This inflater inflates the subscription layout and looks up each child by ID through `ViewLookup.findChildViewById`, typed to the expected widget class. If any lookup returns null, the elvis branch calls `missing`, which throws a NullPointerException with the message "Missing required view with ID: $resourceName". Some results are thrown away: `clHeader`, `pbLoadingTotal` and `tvTitleSettingFastGuide`. Those calls still matter, because they fail the bind when the view is absent. The root is then cast to `ConstraintLayout` and passed, together with the seven kept views, into `FragmentSubscriptionBinding`.

The problem is naming and origin, not logic. This file imports `views.ViewLookup`, and so do the product-search and terms-and-conditions inflaters. The vouchers factory imports `v2.ViewLookup` instead. So the same short name points at two packages, and a reader cannot tell whether they behave the same. I want every inflater to call `findChildViewById` on a single `views.ViewFinder`, and no file should depend on the `v2` variant. `ViewFinder` probably has to provide `findChildViewById` in the forms these callers use. This file and the vouchers factory use the explicit type-argument form. The product-search and terms inflaters call it without a type argument and cast the result with `as X?`. I still need to check how the helper is declared so that both call styles keep compiling.

I'm doing a straight rename of every call site rather than keeping `ViewLookup` as a forwarding alias. An alias would leave two names alive, and the point is to end the ambiguity. Keeping the `v2` copy and pointing the others at it would go the wrong way, since most callers already live under `views`. Call sites, arguments and surrounding control flow stay exactly as they are, so the edit can be reviewed mechanically. That includes the nested `if` chains in the other inflaters, which track the current ID in `id` or `i`.

The edge cases are about keeping behaviour the same. The first missing view must still decide the error. Here that comes from the evaluation order of the lookup lines. In the other files it comes from the ID variable being updated before each lookup. The presence-only lookups must keep failing the bind. The root cast must still throw ClassCastException for a non-ConstraintLayout root, as the comments say. If the `v2` helper differs from the `views` one in any way, such as how deep it searches or how it handles include tags, moving the vouchers factory over could change what it finds. I'll compare the two before switching it.

Other work goes beyond these files. Every remaining importer of `ViewLookup` in either package has to move over; a project-wide search should turn them up. Once nothing references them, the old helper objects can probably go, but only after that search comes back empty. Comments that mention the old name should be updated too.

For tests, I'd inflate each layout with every required view present and check that the binding comes back with the root and the expected children in the right slots. Then, for a layout missing one required view, including one of the presence-only ones like `clHeader`, I'd assert that a NullPointerException is thrown and that its message names that view's resource. For the vouchers factory in particular, a test with the included filter layout present would confirm that moving off the `v2` helper still resolves `lFilter`.